On a user's active products view, the "visible transaction fields" entries point at the transaction fields list page. This happens in the all-accounts section and in the broker section. Clicking a field name should open that field's own details page, the same way other field links do. Right now the user lands on the generic list and has to search for the field again. The field links in the all-accounts section and the broker section should both go straight to the specific field.

In ActiveProductsView, addEntities receives a page anchor and builds the links for each entity from it. For both userData.getVisibleTransactionFields() and userData.getVisibleTransactionFieldsAsBroker() it currently gets TransactionFieldsPageAnchor.LIST. The cause is simple: until now TransactionFieldsPageAnchor had only LIST, so the view had nothing else to point at. A DETAILS constant is being added to that enum. It uses the same ACCOUNT_CONFIGURATION_VIEW permission as LIST, and its menuPageAnchor() returns LIST, so menu highlighting still behaves as before. The pages for the submodule are built by TransactionFieldsPageInstantiator. It creates a CustomFieldListPage for LIST and a TransactionCustomFieldDetailsPage for anything else, which includes DETAILS.

In this file the change is only to swap LIST for DETAILS in the two calls. I am not touching addEntities itself. It probably passes each entity's id as a page parameter, and I still need to confirm that TransactionCustomFieldDetailsPage reads that id. Since DETAILS requires the same permission as LIST, users who could see the link before should still be able to follow it. A test should check that both the all-accounts link and the broker link resolve to the details anchor for the right field, and that the menu still highlights the list entry.